Animations shown through the shared image receiver cannot be tinted today. The compose-level animation component already accepts a color filter, but nothing carries it through, so icons and stickers always draw in their original colors. I want one tint setting that covers both the Lottie animation and any plain placeholder image. Passing null should remove the tint. The setting should take effect whether it is given before or after the image loads. The animator wrapper should take a start frame and a looping flag in place of the old cache-type and start-from-end options.

Right now ImageReceiver has a cacheType field that defaults to 1. Any non-zero value makes the path the Lottie cache key, for both the raw "row://" resources and files. It also has a startFromEnd flag, which makes useAnimation jump to progress 1 instead of honouring firstFrame. The wrapper drives both through setCacheType and setStartFromEnd, and it sends tinting through an effect conversion. None of this gives a simple color tint. I'm dropping both knobs. Caching becomes unconditional under the path, which matches the default anyway. firstFrame and looping, which already exist on the receiver, become the wrapper's controls. Other callers of the removed setters still need a look.

The core difficulty is that LottieDrawable ignores a plain setColorFilter. So RLottieDrawable overrides it and registers a COLOR_FILTER value callback on the KeyPath "**", which reaches every layer. I could instead paint through a filtered Paint or layer in the receiver's draw path. The value callback keeps tinting inside the drawable, though, and it works the same wherever the drawable is drawn. The receiver stores the filter and pushes it to lottieAnimation and staticDrawable right away, then invalidates.

Order matters. A filter can be set before any image exists, so the stored filter has to be reapplied when content arrives. That means in setImage for the thumb, which happens after clear() so the field survives a reload, and in useAnimation for the animation. The "row://" branch goes through useAnimation. The file branch assigns lottieAnimation directly, and I still need to confirm its loaded drawable also ends up going through useAnimation. For null, the receiver passes it through. Whether a LottieValueCallback holding null fully clears an earlier tint probably depends on Lottie's handling and should be checked. The wrapper also now passes the size string as the filter and 0 for the size argument. It sets the first frame only when startFrame is positive, so zero or a negative value leaves it unchanged.

A test should pin down several cases. A filter set before loading tints both the thumb and the animation. A filter set after loading tints immediately. Null removes the tint. A positive startFrame lands on that frame, while zero leaves the first frame untouched. The loop flag reaches setLooping. Two loads of the same resource id resolve to the same "row://" cache key.